The edition cover delegate declares its bound value as nullable Any?, yet onBind immediately casts the value to Data and would throw on null anyway. It should declare a non-null value type so the signature states the real contract. It should also stay consistent with the other binding delegates being tightened alongside it.

Today EditionCoverDelegate extends BindingDelegate<Any?, ViewDataBinding> with the NewsEditionCoverBinding inflater. Its onBind takes value: Any? and casts it to Data, as the doc comment already says it must be. A null can never bind successfully, so the nullable parameter only hides the real requirement. The subtitle delegate has the same shape, and the personal tags delegate is getting explicit type arguments, so I am aligning them all on Any. A narrower Data type parameter is the other option. But the cover delegate is probably used through a segment that hands values over as Any, so I keep the cast and only drop the nullability.

Whatever feeds this delegate, probably a ListSegment nearby, has to keep compiling with the non-null type. Any call site that passes a nullable value will need a look. initBinding stays as it is. A test should bind a Data value and check that b.data receives editionCover.